When a location search is replaced by a newer one, such as typing a keyword while nearby places are still loading, the list sometimes goes empty or shows an error. A cancelled search should post nothing, so only the newest search decides what the screen shows.

Both search paths in LocationSearchViewModel launch a coroutine and wrap the call in a broad catch. searchAround catches Throwable and posts an empty success list, on purpose, so a failed location fix looks like "nothing nearby". searchKeyword catches Exception and posts an error. CancellationException falls into both catches. When a newer search cancels the old job, which the Job import suggests happens, the old coroutine does not just stop. It posts an empty list or an error into _searchResult, possibly after the new search has posted its loading state or even its result.

I could check isActive inside each catch. Rethrowing CancellationException in its own catch placed before the broad one is the usual pattern, though, and it keeps cancellation working. The existing failure handling stays as it is. A test should start one search, start a second before the first finishes, and check that the last posted values come only from the second search, with no stray empty list or error from the first.